When the server answers a list page with a result that is neither data nor an error (for example result 2, "try later"), the after-sale list, the order-comment list and the comment tab stay stuck in their pull indicators. The page counter also stays advanced, so the next pull skips that page. A refused page should end the pull and be requested again.

In After_Sale_ListActivity, OrderCommentListActivity and OrderCommentFragment, only a result of 1 touches the list. After_Sale_ListActivity shows a toast for other results. The comment list and fragment do nothing. None of them calls onFooterLoadFinish or onHeaderRefreshFinish on that path, so the spinner keeps going. PAGE was already incremented before the request, so the next load-more asks for the following page and the refused one is lost. The fix in each non-1 branch is to step PAGE back when it is above 1 (a refresh stays at page 1) and end both indicators. This mirrors what the success path already does, and I leave the toast in place.

For the after-sale test I need a helper in OrdersTestBase. It swaps the server handler for the action with one that replies result 2 and records the page parameter, then restores the real handler. A second helper does the pull-up and waits for the dialog to close. Pulling twice should record the same page both times, ["2","2"]. That pins down the rollback, and it also shows the first pull ended, because otherwise the second pull would not fire.